Screens that put a label in a fixed-width LDTextView cannot find out, before the text is drawn, what text size the view will shrink a given string to so that it fits on one line. Callers need that size, optionally not below a floor they set, to size or align related views.

Today LDTextView already scales its text down in onLayout when the text is wider than the view. No public method gives that result back for an arbitrary width and string, so callers would have to copy the measuring themselves. I'll add calcFitTextSize(width, text, minSize). It copies getPaint() into a new Paint so the view's own paint is not changed. It measures the text at getTextSize() and, if the measured width is greater than width, scales the size by width over textWidth. The result is clamped to at least minSize.

Two convenience overloads pass 0 as the floor. One takes a float width. getFitTextSize takes an int width, probably because callers use that name. Edge cases: empty text measures 0, and the textWidth > 0 guard avoids dividing by zero. Text that already fits keeps the current size unless minSize is larger. Tests should check that fitting text is unchanged, that overwide text is scaled in proportion, and that minSize wins when it is larger. I still need to confirm that onLayout's own scaling matches this formula.